The account API code for the "is this account new" check is hard to read. It calls RxJava and EventBus through short, meaningless names such as `c_2`, `d`, `b` and `a()`. No one can tell at a glance what the chain subscribes on, how the result is delivered, or what type the Retrofit service returns. The request is to make this code use the real library names so it can be read and maintained. Behaviour must stay the same: the check runs off the main thread and posts a true/false result.

Today `checkIsNew` builds the Retrofit call and chains `.d(Schedulers.io())` and `.b(success, error)`. The service interface declares its return type as `c_2<CheckIsNew>`, imported as `rx.c_2`. `postIsNewResult` and `postIsNewError` post a `BooleanBox` through `org.greenrobot.eventbus.c_2.a().d(...)`. From their position and arguments these read as RxJava's subscribeOn and two-argument subscribe, an `Observable` return type, and EventBus `getDefault().post`. The sibling API classes use the same pattern of short names. I am renaming them to the real names there as well, so this file should match: `Observable`, `subscribeOn`, `subscribe`, `EventBus.getDefault().post`.

I am deliberately not restructuring anything. I am not adding `observeOn` or switching away from the singleton action objects, because the goal is readability with identical behaviour. A success posts `BooleanBox(getFlag())` and any error posts `BooleanBox(false)`. `AccountIsNewSuccessAction` and `AccountIsNewErrorAction` probably implement Action1 and still need a look to confirm their generic types line up with `CheckIsNew` and `Throwable`. A test should call `postIsNewResult` with flag true and false and `postIsNewError` with an exception. It should check that a subscriber on the default bus receives the matching `BooleanBox` value.